The SDK's code reaches its drawables, layouts, strings and colours through a class named AppResources instead of the standard generated R class for li.yapp.sdk. Resource lookups should go through li.yapp.sdk.R everywhere, so the code follows the normal Android convention and builds against the resources the build actually generates.

This preview content builds a single "more" item whose icon is an Icon.Resource pointing at AppResources.drawable.ico_80_shopping_cart, with the AppResources import at the top. The same pattern shows up in other places: MoreItemIconPreview, MoreScreenContent (cart, compass and library icons), the form2 list header and footer items, the bottom sheet item, FavoriteAdapter, the shop location callback, the atom image placeholder and ProgressBorderView. All of them use AppResources.drawable, .layout, .string or .color. The fix is to point each reference at li.yapp.sdk.R, since that is the class Android generates for the package. I don't want a wrapper or alias here, because that would only keep the extra indirection alive.

The resource names stay the same (ico_80_shopping_cart, item_form2_list_header and so on), so only the class qualifier and the import change. In this file that means swapping the import and the one cartIcon line; the modifier and composer logic stay as they are. Once every file is switched, I still need to search the project for any remaining AppResources references, because leftovers would break the build. The real check is that the project compiles and that the previews and screens resolve the same drawables and layouts as before.